The SDK's two logging entry points are named Logger2 and Logger3. The names say nothing about what each one does. One is a per-class logger built with a class, and the other is a shared static logger called directly. Readers have to open the logger package to know which is which. Please give them descriptive names across the codebase so call sites read clearly. Logging behaviour should not change.

Today this charge notifier uses both loggers. Its companion object holds a `logger` built as Logger2(ChargeNotifier::class), and the done-transaction path calls Logger3.debug directly with a lazy message from describeHandle. The same two patterns appear in many modules, including login, ad show, event handlers, storage, Google login, Facebook share and the HTTP file response. The problem is only naming. Logger2 is the class-scoped kind and Logger3 is the global kind, and the numbers hide that. I'm renaming them to ClassLogger and GlobalLogger and keeping their construction and call shapes identical: ClassLogger(SomeClass::class), and GlobalLogger.debug/log/info taking lambdas.

I'm not adding typealiases for the old names. A half-migrated codebase would keep the confusing names alive. Instead I update every import and call site across all modules in one pass, including ones not touched yet, and I still need to check that build scripts and tests don't refer to the old names. Behaviour must not change: the string-comparison branch on `dbw` stays as it is. A test isn't really needed beyond compilation. If a logger test exists, it should still confirm that messages go out at the same levels.